The enum that lists the protocol's operation codes is called MessageType2. The name says nothing about what the type holds, and the "2" suggests a second version that replaced something older, which sends readers looking for a predecessor that does not matter here. Every decoder branch, every message class's opcode property, and the tests that build packets by code all read awkwardly as a result. The type should carry a name that plainly says it is an op code. Behaviour must stay the same: the same codes decode to the same messages, and poll and unknown codes are handled as before.

MessageDecoder looks up the raw op code value with MessageType2.fromCode once it has resolved the source DeviceIdentifier. If the lookup returns a value other than POLL, it calls createMessage. createMessage is a long if/else chain on that value: STICK1_POLL_REPLY, POLL_REPLY, TCP_GET_SALT, TCP_AUTHENTICATE, FILE_DATA, SCENE_NAMES, SCENE_STATE and SCENE_STATUS, TCP_ALIVE, ZONE_STATUS, the STICK1_LED_* states, STICK1_ALL_LED_OFF, MASTER_VERSION and UI_STATUS_V2. Each branch picks a parser. The logic is fine. The trouble is the type name, which repeats in every comparison and tells the reader nothing. OpCode matches the local variable the decoder already uses (opCode), so the code will read the way people already talk about it.

I'm doing a straight rename and not introducing a typealias. A deprecated alias MessageType2 = OpCode would keep old call sites compiling, but it would leave two names for one concept in the codebase. Every user is inside this project, so renaming them all at once is cleaner. I'm also leaving the if/else chain alone and not converting it to a `when` in the same step. That would be a behavioural-looking change mixed into a rename, and the ordering has to stay exactly as it is. The UI_STATUS_V2 check with STICK_5A must come before the general UI_STATUS_V2 branch, which then tells a short screen status from a full one by checking the remaining length against 37 and peeking at the eight bytes from 37 to 44 for a device id. FILE_DATA also still depends on supportsVariableFileResponseMessages. None of this changes.

The ripple is wide because ProtocolMessage subclasses override `opcode` with this type. That covers TcpSaltMessage, PollReply, ZoneStatusMessage, ScreenStatusMessage, MasterVersionMessage, PollResponseMessage, TcpAliveMessage, SceneStatus, TcpAuthenticateMessage and SceneNamesMessage. Requests use it too: PollRequest sets POLL, and probably TcpAliveRequest and the quit request do as well. The base class declarations of `opcode` in ProtocolMessage and ExtendedRequest must change type along with the subclasses, or the overrides won't compile. The enum file itself gets renamed, with its `code` property and `fromCode` companion kept the same. I still need to search the rest of the project for MessageType2, for example in device connection code, encoders and any logging that prints the enum name. If anything relies on the enum's `name` or `toString` output, that stays the same, because only the class name changes and the constant names do not.

The edge cases live in the decoder's control flow, and the rename shouldn't touch them. fromCode returning null for an unknown code still goes down the failure path that reaches the error callback. A POLL still returns null, which ends decodeAll's loop for that message as the comment describes. I'll keep both of those comments as they are.

For tests, MessageDecoderTest builds packets from enum codes for FILE_DATA, POLL_REPLY, SCENE_STATUS, UI_STATUS_V2 and TCP_ALIVE, and DeviceManagerTest filters what the host received by opcode for FILE_DATA, TCP_ALIVE and QUIT. Both need their imports and references updated. These tests are the right ones to pin the change down. The two-byte-length file data case, the Daslight poll reply feeding DeviceCreator, the scene and screen status display strings, the unknown-device and unknown-opcode error callback, the keep-alive echo and the quit on disconnect should all pass unchanged apart from the name. That shows the numeric codes and the dispatch are the same.

If the project compiles after the rename, no MessageType2 references are left behind. If the existing suites then pass, no op code has moved or been dropped.